A record-paging internal-window field that walks a data file only shows its pages when the internal window is named before the browsed file is set. Generated code may instead name the internal window last, after the file has been assigned and the view has already been created. In that order, the field stays empty and the first record never appears. The field should display the same first record whichever order these two settings come in, so that generated windows work no matter how their initialisation calls are sequenced.

In WDChampFenetreInterneFichier, setFenetreInterne(nom, parametres) only remembers the page source in pageSource. Building the pages then depends on other setup, probably setFichierParcouru or the creation of the view, and that setup only succeeds if pageSource is already known. When the internal window name arrives after the file has been set and getVue() has been called, nothing triggers loading again, so no page is ever built. The fix is for setFenetreInterne to call chargerPages() right after it records pageSource. Whichever of the two settings comes last then completes the setup.

Another option is to delay all loading until the view is attached or first laid out. That would spread the state across view callbacks, and the window can still be set after attachment anyway. Calling chargerPages() from the setter is simpler and matches how the file setter probably behaves. I still need to check that chargerPages() does nothing harmful when the file is not known yet, which is the normal case when the window is named first. I also need to check that calling it a second time, once the file arrives, rebuilds the pages cleanly instead of duplicating them.

On the test side, the helper fiches gets a boolean fenetreEnDernier. When it is false, setFenetreInterne("FI_ARI_01") is called before setFichierParcouru, as it is today. When it is true, the call comes after getVue() but before placing the view and adding it to the activity. The existing paging and swipe tests pass false so their behaviour does not change. A new test, laFenetreInterneDonneeApresLeFichierChargeLesPages, builds a two-record file with the window given last and asserts that the displayed value is "Un". That pins down that the late window name loads the pages and that the first record is shown.